The networking client no longer compiles against the reworked model classes. Stop, RouteInfo and ArrivalTime now use the names the local route database uses (region, direction, seqNo, name, departure, uid and so on), and the string-ID resources live in a different package. The client still reads and writes the old names such as serviceType, stopIndex, routeCode and tag. It needs to fill the models under their current names, with unchanged request formats and unchanged ETA scaling, so that server results and database rows describe stops and routes the same way.

Today the client builds request strings and parses the server's "_,"- and "_|"-separated replies into Stop, RouteInfo and ArrivalTime objects. It uses field names the model no longer has. serviceType is used everywhere the model now says region. ArrivalTime.stopIndex and directionId are used where the model has stopId and direction. Stop.index, order, origin, heading and tag are used too, and so are RouteInfo.routeName, origin, remark and routeCode. It also imports StringIds from resources, while it now has to come from res. Nothing here works until every one of these is remapped.

Most of the work is a meaning-for-meaning rename, but a few names swap roles, so I have to map them carefully. The second field of a stop record was stored in Stop.index. In the new Stop it is the direction code, and Stop.index now means the slot in the caller's array, which is what tag did. So the per-stop parsing writes direction, and the batch refresh, probably syncEntries, copies refs[i].index onto the result. Stop.destination used to be the forward terminus and heading was the shown one. Now destination is the terminus the stop's direction heads to, baseDestination is the forward terminus and returnDestination is the route's departure. The old check against lastIndex becomes a check of direction against pathDirection, which is the static forward code 0. That matches how RouteInfo.addStop decides forward stops through currentDirection. On ArrivalTime, the old stopIndex maps to stopId and directionId maps to direction. nextStopIndex keeps its name, as far as the parsing here goes.

I am keeping the protocol itself exactly as it is. Both grouped requests still send the region value in the slot where serviceType went, followed by routeId, or uid when routeId is -1. The batch detail request still sends region, routeId, direction and stopId per entry, in that order. The ETA scaling rules stay as they are. In the grouped detail and summary paths, region 0 or 1, or a negative interval, is taken as-is and anything else is multiplied by 60. In the batch refresh only region 1 or a negative value skips the scaling. Region 2 with an eta of -50 reads the platform, and regions 5 and 8 read a note. The comments still talk about service types, which is harmless. I could add getters or adapters on the model that keep the old names, but that would keep two vocabularies alive. The database layer already uses the new names directly, so one consistent set is simpler.

Some edge cases need care. In the ETA-by-code path, the ArrivalTime is built with the requested region and then overwritten with parts[11] when the reply is long enough, so a short reply keeps the requested region. In the grouped detail path the copied record carries name, departure, destination, description and uid. Those feed routeName, baseDestination and returnDestination on every stop, so a null departure gives stops with null labels. addStop only fills labels that are still null, so anything this parser sets wins over it.

Other code that still uses the old names, such as UI adapters and whatever calls this client, probably needs the same remapping. I still need to check ArrivalTime's field list against everything this file assigns, and confirm that res.StringIds exists.

A test should feed canned reply strings to the grouped detail, summary and batch refresh paths. It should then check that direction, seqNo and stopId land in the right fields, and that destination follows the direction, with departure used for non-forward stops. It should also pin the eta rules: scaled by 60 except for the listed regions or negative values. Finally, it should check that each result's index matches its ref's index.